The helper that puts a proxy between the app and the test server, one that answers the first call to a given path with 503 and passes every other call through, is private to the sync tests today. Other screen tests also need to check how the app copes when one call fails once, for example the issue screens. They should not have to copy the helper. Any test built on the shared test base should be able to use it. Whatever test sets it up, the app's API client must be pointed back at the real server once that test ends, so one test's proxy never leaks into the next.

Today SyncTest keeps a private HttpServer field named proxy and a private refuseFirstCall(path). That method starts a local HttpServer on 127.0.0.1 at a free port. It answers the first request whose path equals the given one with 503, using an AtomicBoolean so this happens once. Every other request it forwards with HttpURLConnection, copying the method, body and Content-Type, then returning the status and body. It then points BuildingApiClient at the proxy. SyncTest's @After stopSyncs stops the proxy in a finally block and restores the base URL from AppTestSupport.server().baseUrl(). All of this lives in the subclass, so no other test can use it.

I'm moving the field and the method into AppTestCase and making the method protected, with the same body. Cleanup moves into AppTestCase's existing @After resetApp, before AppTestSupport.resetSingletons(). That way any test that sets up a proxy gets it stopped and the base URL restored, whichever subclass it is in. SyncTest's stopSyncs then only calls Screens.stopSyncs(). I considered keeping a helper class that each test owns. But the teardown belongs with the lifecycle the base class already runs, and a subclass could forget its own @After.

One ordering edge: JUnit runs a subclass's @After methods before the superclass's. So Screens.stopSyncs() now runs while the proxy is still up, and the base URL is only restored afterwards. That should be fine, probably better, since syncs still in progress can reach the server through the proxy while being stopped. The old finally guarded against stopSyncs throwing. Here, if stopSyncs throws, JUnit still runs the base class's @After, so the proxy still gets stopped. I'm leaving proxy non-null after stopping it. That is harmless if each test gets a fresh instance, which JUnit normally does. The new base class needs the java.io, java.net and AtomicBoolean imports, the com.sun HttpServer import, and BuildingApiClient. SyncTest drops the imports it no longer uses, but it keeps InetAddress and InetSocketAddress, which it still seems to use elsewhere.

As for tests, the existing SyncTest cases that call refuseFirstCall should pass unchanged through the inherited method. That confirms a 503 once, passthrough afterwards, and restoration between tests. A later test in any class should reach the real server directly, which shows the base URL was reset.